Two problems in the single-lap, single-gate mode need fixing. First, when a number is entered and the "Укажите класс" chooser opens, pressing Back closes it. The number is then left without a class, when it should keep waiting for an answer. Second, when a racer who has already started is given a new number from the row's long-press menu, the racer who started after them must stay as they were. Separately, "delete all" has to empty the track count, and undoing it has to bring that count back. Otherwise, later starts and finishes match the wrong racers.

The class chooser is an AlertDialog. It probably behaves as a dialog does by default, so Back cancels it and nothing is assigned to the pending number. The fix is to make the dialog non-cancelable. Treating a cancel as a default class would be the other option, but it would quietly pick a class the operator never chose. In the existing test I call onBackPressed on the chooser and assert it is still showing. Then I check that picking the second radio button and confirming still works as before.

For renumbering, my guess is that setting a number on a row changes more than that row's Num. It may look the racer up on the lane by number, or remove and re-add them, and either way the next racer's entry could get disturbed. This needs a look in SingleLapSingleGateProcessor and wherever set_number_on_row is handled. The test registers 1 and 2. Racer 1 starts with signal 6, a sequence start, at 100, and racer 2 starts at 110. I renumber row 0 to 3 and pin raceItems 0 and 1 to numbers 3 and 2. Then getOnLaneRacers must report 2, so the renumbered racer stays on the lane and so does the next one.

For delete_all, the lane count probably survives clearing raceItems, which leaves phantom racers on the track. Clearing has to reset the processor's lane state. undelete_last then has to rebuild that state from the restored items, not from a stale saved count. If the count is derived from the items instead of being tracked on its own, both operations stay consistent. The test confirms the dialog and expects 0, then undeletes and expects 2 again. Other tests in the same change cover hit-log ordering and export, and they do not depend on this.